The delete action in a search result's "more" sheet is wired to a listener with a vague name, ModuleClickListener, filed under an unrelated shared common package. That makes the code hard to follow. The binder should reference clearly named listeners that live alongside the feature they serve.

FileMoreDialogBinder wires each row of the search-result more sheet to its own click listener. The delete row uses ModuleClickListener, imported from com.welsalia.common.module. That listener closes the sheet and opens the delete confirmation. It takes a kind of 2, the SearchResultActivity and the HomeFileListBean. The name says nothing about its job, and the package suggests shared code, though it depends on a search-specific activity. I am renaming it to DeleteFileClickListener and moving it into com.elnevio.xclouddisk.module.search. I also move two home-page listeners into home_page, renaming one to CollectFileClickListener.

This is a rename and a move only. Constructor arguments and behaviour stay the same, so the call site keeps passing 2, activity and fileBean. The old import goes away. The binder needs no new import if it already sits in the search package, which I still need to confirm. I will also look for other references to the old class name. A test only needs to confirm that tapping delete still closes the sheet and shows the delete dialog.